Several local names in the main activity say something other than what the values are, and this misleads anyone reading the catch sync code. The value called `unused` in two upload callbacks is read and decides what happens next. The list of pending offline catches is named as if it were test data. A SELECT query string is called an insert query. A plain GUID parameter reads like a getter. The rod variables are the worst: the one named for rod type holds the rod name. I want these names to match their contents, with no change in behaviour.

The activity handles offline catch uploads, image uploads and downloads of catches from the server, and a few local names in that code point the wrong way. In the two AsyncTask `onPostExecute` overrides the string argument is called `unused`, yet each method compares it to "0" right away and picks its next step: one marks the catch uploaded (setting Id to 9999 and raising `count_offline`), the other sets `imagefile_Server` and starts `UpdateCatch`. In the offline-sync block, `fishArrayList_test` is the real list from `CheckCatchListOfflineList()`, filtered on `getId_assigned() != 10005` before entries go into `fishArrayListOffline`. In the download loop, `InsertQuery` holds a `SELECT * FROM fish_table WHERE M_Guid=...` passed to `CheckIsDataAlreadyInDBorNot`, and the result chooses between update and insert. `InsertCatchMethod` takes a GUID string called `getM_Guid`, which looks like a method call where it appears in the log lines.

The rod fields need the most care. Right now `Gear_rod` gets `model.getGear_rodtype()` and `Gear_rod_type` gets `model.getGear_rodname()`. Later `M_sRodType` is sent `Gear_rod` and `M_sRodName` is sent `Gear_rod_type`. So the SOAP request is correct today: rod type goes to the type field and rod name to the name field. But the variable called "rod type" holds the name, and anyone who "fixes" the call by matching names would swap the two fields on the server. That trap is what I most want gone.

I'll rename each one to say what it holds: `result` for the callback argument, `pendingCatches` for the offline list, `selectQuery` for the lookup string, `guid` for the parameter, and `Gear_rod_type` / `Gear_rod_name` for the two rod values, each fed from its matching getter. I could instead swap the getters and leave the names as they are, but then the name `Gear_rod` would still say nothing about which rod field it holds. Naming both after their getter makes the `addProperty` calls easy to check by eye. I'm keeping the existing underscore style in the gear block instead of moving to camelCase, so the rename doesn't touch the nearby `Gear_reel_*` and `Gear_rod_length` variables.

With the rod rename, the declarations and the two `addProperty` uses have to change together. `Gear_rod_type` already exists with a different meaning, so if I miss a use it still compiles and silently sends the name as the type. I'll search the whole UpdateCatch body for every use of `Gear_rod` and `Gear_rod_type` before and after the edit, and not rely on the compiler. The other renames are local to one method or one block, so a missed use is a compile error. I also need to check that nothing else in those scopes already uses `result`, `guid` or `selectQuery`, since shadowing or a clash could change which value is read.

No other file needs changes. The parameter rename in `InsertCatchMethod` doesn't affect callers, the `onPostExecute` overrides keep their signatures, and the SQL strings, the 10005 filter and the 9999 update all stay exactly as they are.

A test should pin down the rod mapping: build a `FishModel` with different rod type and rod name values, build the catch SOAP object, and assert that `M_sRodType` carries the type and `M_sRodName` carries the name. I'd also like checks that an offline catch with assigned id 10005 is left out of the upload list, and that a "0" result from the upload task still leads to the Id 9999 update. These guard the behaviour the renames must not change.